Tapping a brand link sends wrong tracking data. The brand ID passed when binding the view never reaches the click tracking, so the "ID" attribute is missing or left over from some earlier click. A "trackid" from a previous click also stays in the shared jump attributes when this view has none. Each click should report its own brand and track data.

In `bindBrand`, the `long brandId` parameter shadows the view's `brandId` field, and nothing in the method stores it. The click listener checks `BrandLinkView.this.brandId`, so probably it finds it empty and skips "ID", unless something else sets the field; that still needs a look. The bigger issue is that `BaseDotBuilder.jumpAttributeMap` is static and shared. The current comment says this view only adds keys and never removes them. So whenever `trackId` is empty, any "trackid" left by an earlier click is reported as if it belonged to this brand.

I'll store `String.valueOf(brandId)` in the field at the start of `bindBrand`. That makes it always non-empty, even for 0, so "ID" always gets written. For "trackid" I'll remove the key when `trackId` is empty, rather than clear the whole map, because other callers probably rely on their own keys. The comment has to change to match. A test should bind two views, one with a trackId and one without, click both, and check that the map holds each view's own ID and that "trackid" is gone after the second click.